The model and record builders behave correctly but read poorly. Each one fetches the same row value from the map more than once, and the model builder needs an unchecked cast to return its typed list. I want both tidied up with no change in behaviour, so the conversion code is easier to follow.

In ModelBuilder, each row's instance comes from modelClass.newInstance(), but it is stored in a variable typed as Model and cast back to T when added to the list. Since modelClass is probably a Class<T>, newInstance already returns T, so I can type the local as T and drop the unchecked cast. I still need to check that T is bounded by Model, because ar.set has to resolve on T. The value for each key is already read into a local, yet the non-Date branch calls row.get(key) again. RecordBuilder has the same pattern: it iterates entrySet but looks each value up by key. I'll use the local, or entry.getValue(), and fold the temporary Date variable into the Timestamp construction.

These are the same key and the same value, so behaviour shouldn't move. A null value still fails the instanceof check and is set as-is. A test should confirm three things: a Date becomes a Timestamp with the same millisecond value, other values, including null, pass through untouched, and the returned list holds instances of the requested model class.